When the server refuses a binary option order, for example because the account lacks money, the user sees nothing explaining why. The order just does not appear. The server's error message should reach the main screen as visible text, no option should be created locally, and the active options cache should stay empty. Users need to know why their trade failed.

A refused order is probably handled today by dropping it without surfacing anything. The server's error notification, with text like "Not enough money on the account", never becomes visible UI on the main screen. The fix lives in the app code, in whatever handles order responses or error notifications: that path should pass the server's reason to the user, and it must not add the order to the active options cache. Which exact component handles the response still needs a look. I prefer showing the server's own text over a generic local message, because the server knows the real cause and its wording may change.

The test sets the fake server's balance to 50, opens the market, taps the call container, waits briefly, and confirms. It then polls for up to 50 rounds using MainScreen.until. I check visibility with a small recursive helper that walks the decor view and matches any shown TextView whose text equals the message. That way the test does not depend on whether the app uses a toast-like view or an inline label. It only has to be in the main window's hierarchy and shown. The test also pins down that the fake server holds no orders and that getBinaryOrders().getActiveOptionsCache() stays empty, so a refused order leaves no phantom option behind.